The section comments in Hero still carry "(issue 4)" and "(issue 5)" tags, which point to tracker numbers that mean nothing to someone reading the source. The comments should describe only what each section holds, with no issue references, and read the same way across the related classes.

Hero groups its members under banner comments. "type data, per typeId (loaded by ResourceLoader.loadData, issue 4)" sits above the type tables, "party, stats, skills, equipment (issue 4)" above the unit fields, and "battle (issue 5)" above the animation sequence constants and the animations cache. The issue numbers were useful while the work was being tracked. In the code they are noise, and they will drift out of date. I'm dropping only the issue tags and keeping the descriptive text, including the note that ResourceLoader.loadData fills the type tables, because that helps a reader trace where the data comes from.

This edits only comments. No identifiers, constants (IDLE through CHEER) or logic change, so there is no behaviour to test beyond the code still compiling. For the cleanup to be consistent, the same kind of tags in ResourceLoader and GameScreen have to go at the same time, including the inline "the battle and its lists (issue 5)" notes in GameScreen's default branches. Afterwards a search for "issue" in the source should find no stray references.